The device model cannot be read or maintained because its timestamp handling refers to Joda-Time through unclear names such as `b_2`, `b_2.c_()` and `b_2.a(...)`. These do not read as the library's public API. The model's callers and related classes (DHCP reservations, the time formatter, several view models) have the same problem. I want the three device timestamps typed, created and parsed through Joda-Time's documented `DateTime` API, with behaviour unchanged. That means the same defaults, the same null handling and the same equality rules, so the code compiles against the real library and can be understood and changed safely.

Today `Device` holds three timestamps, `mInsertedDateTime`, `mUpdatedDateTime` and `mLastSeenDateTime`, all typed as `org.joda.time.b_2`. The no-arg constructor sets the inserted and updated times with `b_2.c_()` and leaves last-seen null. The factory that builds a device from a server response calls `b_2.a(...)` on each timestamp string, but only when that string is non-null, so a missing value keeps the constructor default. `Device.from(device)` copies fields as plain references, so a copy shares its timestamp objects with the source. `equals` skips all three timestamps, and its Javadoc says `hashCode` skips them too. The name `b_2` is unclear. From how it is used, it is a date-time instant with a "now" factory and a string parser, which is what Joda's `DateTime` provides.

The need is readability, and fitting the real library. The model should use `DateTime` as the field, getter and setter type, `DateTime.now()` for the defaults and `DateTime.parse(...)` for the server strings. I am keeping Joda-Time rather than moving to `java.time` or wrapping the timestamps in a type of our own. `DhcpReservation`, `TimeFormatter`, `WifiViewModel`, `SecurityAlertDetailsViewModel` and the bedtime restrictions view model all pass these values around as Joda types. Switching libraries would widen the work and risk behaviour drift in formatting and time zones. A like-for-like rename keeps every semantic in place: the null guards, the defaults, the shared references in `from`, and the equality contract. I will update the comments that mention `b_2` so they name `DateTime`.

On edge cases, the null checks around the three parse calls stay exactly as they are, so an absent timestamp still leaves inserted and updated at "now" and last-seen null. `DateTime.parse` uses the ISO parser and throws on malformed input. I believe the current call fails the same way, but I should confirm nothing upstream depended on a different parser. `DateTime.now()` uses the default zone, which probably matches the old default, and `TimeFormatter` prints with `DateTimeZone.getDefault()`, so displayed times should not shift. `Device` is `Parcelable`, and I still need to look at how its parcel code writes and reads the timestamps. If it casts from `readSerializable` the way `DhcpReservation` does, those casts must name `DateTime`. `DateTime` is serializable, so the round trip should hold.

The same cleanup has to reach the other users in the same pass, or the project will not compile. `DhcpReservation` needs its fields, setters, parse calls and parcel casts updated. `WifiViewModel` needs its formatted timestamp. `TimeFormatter` needs `formatTime` and `formatDate`, which should use `DateTimeFormat`, `LocalDate` and `minusDays`. `SecurityAlertDetailsViewModel` needs its pattern formatting. The bedtime view model's interval and period arithmetic should be expressed through `Interval`, `Duration` and `Period`. Any other caller of the `Device` getters and setters needs a look as well.

In the bedtime code I have to keep the existing logic intact. The end time moves to the next day only when the start does not parse to zero, and hours and minutes are read from the resulting period. The rename must not alter that condition.

Tests should pin down the following. A device built from a response with ISO strings has timestamps equal to `DateTime.parse` of those strings. With null strings, inserted and updated are non-null and last-seen is null. `Device.from(null)` gives a default device, and `from` of a device returns the same timestamp instances. Two devices that differ only in timestamps are equal and share a hash code. Parceling a device and a reservation restores equal timestamps. `TimeFormatter.formatDate(null)` returns an empty string.